Null-parameter checks across the code, including in HistoryPanelContent, go through g7.k_2.e, a helper whose name says nothing about what it does. I want them to use the standard Kotlin intrinsic for parameter null checks instead. Readers could then tell the intent at a glance, and the code would match what the Kotlin tooling expects.

In HistoryPanelContent's invoke path, the history list and the onClear callback each pass through g7.k_2.e along with a name string ("$history", "$onClear") before ComposeUtils.historyPanel is called. The same helper shows up in many other classes. I'm treating it as a parameter null check with an unclear name. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job, and its name states the intent. So I'll call that, import Intrinsics, and keep the same arguments and order. The key from q0.p_2.z(27657) and the historyPanel call stay as they are.

I won't add a local wrapper, since that would just be another unclear name. Other files need the same swap too, including places that use g7.k_2.a for equality, which becomes Intrinsics.areEqual. Before removing anything I still need to confirm that g7.k_2.e throws on null just like the intrinsic. A test should pin down that a null history or onClear still throws and that the message names the parameter.